Across the app's activities and fragments, every view lookup still casts the result of findViewById to the field's type. This is redundant noise that lint flags as unnecessary casts. We want these lookups to read cleanly without explicit casts and with no change in behaviour, so warnings drop and the code is easier to read and maintain.

In InsertSuccessActivty, setupViewPager casts findViewById to ViewPager and TabLayout, and initToolbar casts to TextView and RelativeLayout before assigning to the fields. The casts are probably redundant because findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to. The fix is to drop each cast and leave everything else alone: the same ids, the same assignments, the same setup calls. I'm not adding helper methods or view binding, because the goal is a mechanical cleanup, not a restructure.

The edge case is that a generic findViewById only exists if compileSdk is at least 26. I should check the build config before relying on it. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. The same cleanup applies in InsertActivty, GiftActivity, MyFragment, ChangePassActivity and the other screens. A compile plus a quick launch of each screen should show that the toolbar title, the back button and the tabs still work.